The cached-lookup accessors on the database table share plain names like getBuildingLevel, getResourceType and getUnit. These names hide that they return the local wrapper types rather than the raw definitions. Callers mix them up with other lookups such as getBuilding. The accessors should be named so it is clear they return local wrappers, and every caller, including the building repair dialog, should keep working.

The repair dialog fetches a LocalBuildingLevel by building id and upgrade rank, and a LocalResourceType by resource id. It computes repairRate as the extraction rate divided by the level's output rate. It then scales that by the production multiplier when the resource type row exists. It also calls getBuilding, which returns a plain Building. The lookups that return local wrappers share that getX naming, so at the call site you can't tell which return local objects. I'm renaming the table's local accessors to getLocalBuildingLevel(s), getLocalResourceType(s), getLocalUnit, getLocalUnits and getLocalUnitsSorted. getBuilding stays as it is.

This is a pure rename with no behaviour change. The null check on resourceType and the null return from the linear level scan stay the same. Every caller has to move with it: the info, upgrade, repair and battle-report dialogs, the map resources controller, and internal calls such as the NPC unit lookup and getLocalUnitsSorted. Other callers probably exist and still need a look. Compiling is the real check. An existing test of repairRate, if there is one, should give the same result afterwards.